When the contact details cannot be fetched because the server is out of reach, the Contact Us screen keeps its loading indicator up indefinitely. A toast does appear, but the screen never leaves the loading state. The failure should still end the loading state, so the user isn't left waiting for nothing.

The Contact Us screen shows its loading view, rlLoading, while it asks the server for contact_info. On an unreachable server a toast does appear, so the failure path runs. The loading view, though, is probably hidden only on success, which leaves it visible. The fix belongs in that failure path. Whatever callback shows the toast has to hide the loading view too, ideally through the same place success uses, so the two outcomes can't drift apart. I still need to check whether other screens share this pattern. The neighbouring test to be added, for areas that cannot be reached on the address screen, suggests the same kind of gap may be being closed elsewhere.

The test should make contact_info unreachable through Server.SERVER.unreachable and build ContactUsActivity. It should wait until ShadowToast has a latest toast, then assert that rlLoading is GONE. Removing the entry in a finally block keeps other tests unaffected. Waiting on the toast pins the check to after the failure has been handled, not to a race.